The sales-details presenter drives its request with calls whose names are unclear (single letters such as l, h, a, c and d). That is hard to read and probably does not match the RxJava API the project builds against. It should use the standard, readable Rx calls and keep the same behaviour.

Today loadSaleDetails takes the Single from repository.getAgentSubSaleDetails and chains three single-letter calls. From how they are used, these probably mean subscribe-on the io scheduler, observe-on the main scheduler, and subscribe with a SingleObserver<DetailsResponse>. onSubscribe calls disposables.c(d), and refresh() calls disposables.d() before clearing view and repository. The meaning has to be guessed, and if these names are not on the real Single and CompositeDisposable types, the class probably does not compile. The same pattern runs through the sibling presenters (Dashboard, Checkout, Tracking, InstructorProfile, EducationForm, PerUnits), so I am changing them together and keeping the wording consistent.

I will replace the calls with subscribeOn(AppUtils.ioScheduler), observeOn(AppUtils.mainScheduler), subscribe(...), disposables.add(d) and disposables.dispose(). This is a rename only: the order in refresh, the observer callbacks and the comments stay as they are. A test should swap the AppUtils schedulers for trampoline ones, if the fields allow it. It should then check two things: a response reaches the view, and calling refresh() while a request is pending disposes it so that no callback reaches the view.